The tag backup model classes put their JSON key annotations on an unclear type, `u9.b_2`. The fields should carry Gson's standard `SerializedName`, so that backup and sync files read and write the named keys and still accept the one-letter alternates.

`TagBackupTag` marks `name`, `scope` and `createdAt` with `u9.b_2`, giving each a value key plus a single-letter alternate ("a", "b", "c"). What `u9.b_2` is remains unclear. The sibling models `TagBackupRef`, `TagBackupPayload`, `SyncRecord`, `Envelope2` and `BackupRefsPayload` use the same annotation. `AutomaticBackupVideoRef` uses yet another name, `u9.SerializedName`, and it imports `bb.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. Gson probably finds field names through its own annotation type, so these keys only take effect if `u9.b_2` really resolves to it. I want the real one, `com.google.gson.annotations.SerializedName`, everywhere.

I'm writing it fully qualified and not adding an import. That keeps each edit to a one-line swap. Every value and alternate string stays exactly the same, so existing backups with short keys still decode. Other places that reference `u9` still need a look.

A test should write a `TagBackupTag` and check it emits "name", "scope" and "createdAt". It should also read JSON keyed "a", "b", "c" and get the same values back.